The step visitor uses one overloaded `visit` name for every node kind. Which method runs depends on the static type at the call site, so `Rule.accept` needs a cast to reach the generic one, and overriding the right one is easy to get wrong. The rule and node classes are also moving to new packages. The do-nothing visitor base class must keep compiling and stay a usable no-op under the new layout.

The do-nothing visitor currently imports Condition and Rule from the step.rule package and the node types (Alternation, Call, Node2, Variable and the rest) from step.node. Those classes are moving. Condition and Rule go to stubbing.actions, and the node types go to step.nodes. Until its imports follow, this class will not compile. StepVisitor is also dropping the overloaded visit(...) in favour of one name per kind: visitCall, visitRule, visitNode, visitCondition, and beginTest/endTest for the brackets. Rule.accept then calls visitNode and visitRule directly instead of casting to Node2. The overloads are the real hazard here. Java picks an overload from the declared type, so a subclass overriding visit(Node2) could be skipped or hit twice depending on how the caller's reference happened to be typed.

Beyond the imports, every no-op override here probably needs the matching new name. A stale visit(...) left in a subclass would no longer override anything, so I'll keep @Override on each method to make the compiler catch those. The class javadoc already points subclasses at visitNode, so it stays accurate. Other StepVisitor implementations still need a look for the same renames. A test should check that a recording subclass of this adapter sees visitNode and then visitRule, in that order, for each rule. It should also check that the bare adapter walks a graph without side effects.